The analytics wrapper has misleading method names. `flush()` actually signs the profile out, `logEventValue` reports an error, and `reportError` signs a user in. Callers like the login checker read wrongly, and someone could easily call the wrong thing. The names should match what each method does.

Each method in AnalyticsUtils is a thin wrapper around one MobclickAgent call, but three names don't fit their bodies. `flush()` calls `onProfileSignOff`, `logEventValue(Context, String)` calls `reportError`, and `reportError(String)` calls `onProfileSignIn`. In LoginChecker, logout ends with `AnalyticsUtils.flush()` and a successful login calls `AnalyticsUtils.reportError(account)`. That reads as if login failed. I'll rename them to `signOff`, `reportError(Context, String)` and `signIn(String account)`, and rename the parameter `val` to `account`. The bodies stay the same apart from `val` becoming `account`.

Because the existing one-arg `reportError` becomes `signIn` while the two-arg method takes the `reportError` name, swapping names is risky. A one-arg caller I miss will fail to compile, which is good. So I'll update the two LoginChecker calls, and every other caller of `flush`, `logEventValue` and `reportError` across the project still needs a look. A test should check that sign-in and sign-out forward to the matching profile calls.